Updating a PerfilResposta so that its perfil points to a profile that already has an entry for the same questionário is accepted today. The result is duplicate profile assignments per questionário. The update should be rejected with the usual "already exists" error, the same way insert rejects it.

The uniqueness check in PerfilRespostaService looks up existing records for the questionário/perfil pair. On update it compares only the first record in that list, lista.get(0), against the id being saved. If the first match happens to be the record being updated, any other conflicting record further down the list goes unnoticed. The update then passes. PerfilTipoQuestionarioService has the same check and the same flaw. I'll treat both the same way: the update is rejected if any record in the list has an id different from the one being saved. I'm not relying on list order or on a single expected row.

In the facade test, I insert an "Aluno pre" perfil and attach a second PerfilResposta to it for the same questionário. Then I update the first record to use that perfil and assert that the response body is exactly {"errors":["Perfil para responder este questionário já existe."]}. The existing delete assertion still has to pass afterward. That confirms the record still exists after the rejected update.